The coupon picker for an order cannot receive the order it is choosing coupons for. Its tabs pass the order through fragment arguments, and the order type is not serializable, so that hand-off fails. The available and unavailable coupon lists for the order being paid should load.

RequestOrder and its nested Item currently extend BaseData and implement nothing else. The new coupon picker's pager adapter builds a Bundle per tab and calls putSerializable with the RequestOrder under its class name, alongside the preselected Coupon, which already implements Serializable. A Bundle can only carry a value through putSerializable if its type is Serializable, so RequestOrder has to be. Because an order holds a List of Item, Item must be Serializable too, or writing the arguments fails when the fragment state is saved. I add implements Serializable to both rather than switch to Parcelable. Coupon already uses Serializable, and this keeps the adapter's code unchanged. I still need to check that BaseData and every remaining field type (the List, Strings, primitives, and whatever the agreement and earnest fields are) serialize cleanly.

The tests should open the order coupon picker with a non-empty order. They should assert that the available and unavailable tabs each receive an order equal to the one passed in and list the matching coupons.